The e-signature email checks, validating an email and verifying an email OTP, are reachable only through the chat sync repository. They need to be callable from a receiver that carries just the email verification service, so forms code no longer depends on the chat layer.

Today verifyEmailOtpFlow is an extension on ChatRepository from app.chat.sync. The doc comment says it builds the same request shape as validateEmailFlow, uses an OTP verification DTO, calls verifyEmailOtp and emits the result unchanged. The only link to chat is the receiver. Since the body reaches the email service through that receiver, the forms repository has to import chat sync. I am moving the receiver to TaskRouter in app.bridge, which wraps either an EmailVerificationAPI or the Analytics tracker. I keep the signature (email, response) and the Flow<Resource<*>> return type, and I leave the body alone. That keeps each call site's change down to the receiver. The alternative, passing the API as a parameter, would touch every call site again.

validateEmailFlow has to switch receivers in the same way. Callers need a TaskRouter built with the EmailVerificationAPI, and I still need to check how each call site constructs one. One edge case worries me. The body probably reads emailValidationApi, so a router built around the tracker would throw ClassCastException as soon as the flow is collected. Callers must use the email constructor. A test should check that a router wrapping the email API yields the verifyEmailOtp result unchanged, with the email and response passed through.